The portfolio bottom sheet still refers to its tab adapter's base class and to its dialog through unclear names that do not match the standard AndroidX and Material APIs. It should use the ordinary library types and accessors, like the other bottom sheets, so it builds against those libraries and is readable.

Right now TabAdapter extends f.l.d.i0, a type whose meaning is unclear. The other sheets are being moved onto the public types: FragmentStatePagerAdapter, BottomSheetDialogFragment, ViewPagerBottomSheetDialogFragment, dismiss() and the BottomSheetBehavior from/setState calls. TabAdapter already takes a FragmentManager in its constructor, so FragmentStatePagerAdapter is the direct fit. I still need to check that its overrides match that class's abstract getItem and getCount and the getPageTitle hook, and that it passes the manager to super. If they use other names, the code won't compile or the titles won't show.

The full-height code reads the mDialog field. I will call getDialog() instead, the public accessor on the fragment base. I should confirm that BaseSheetFragment really extends a DialogFragment. If getDialog() returns null, or design_bottom_sheet is missing, the surrounding try/catch still catches the exception and prints it, as it does now. To test it, the project should build, the sheet should open at full height, and its tabs should show the expected titles.